The checkout-and-delivery fragment no longer matches the APIs it depends on. The component locator, the cart data manager accessor, the error listener callback and the display-settings properties on ShoppingCartActivity have all been renamed or moved elsewhere. As a result the fragment does not compile. It needs to be brought back in line so the checkout screen builds and behaves as it did before.

Today the fragment reaches its component through shopmain.ui.ListFactory.getComponent(). It then reads dataManager from the ShoppingCartComponent, forwards dialog URLs through errorListener.onShoppingCartError, and pulls shippingTypeDisplaySettings and payTypeDisplaySettings from the hosting ShoppingCartActivity. Those collaborators now expose different names. The locator lives in app.injection.ServiceLocator with get(), the component field is shoppingCartDataManager, the listener method is onErrorUrl, and the activity properties are shippingTypeList and payTypeList. I am aliasing the ServiceLocator import as ListFactory so every call site keeps reading the same. The alternative is renaming every reference in the file, which is noisier for the same result.

Behaviour should stay as it is. The data manager must still be assigned in onAttach, before onCreate builds the presenter, and the display lists stay null unless the host is ShoppingCartActivity. The presenter is being adjusted to match as well: getShoppingCart() and a shoppingCartJson property. A test should confirm that onAttach wires the data manager from the located component, that the lists are set only for that activity host, and that showDialog forwards the URL unchanged.